The theme file codec casts the result of ThemeFile's serializer() to a project-local Serializer type before passing it to Json.decodeFromString and encodeToString. That type is not kotlinx.serialization's serializer interface, so the casts are wrong. Theme import and export should use the library's own serializer type so the calls type-check without casting.

Today ThemeFileCodec parses theme text with json.decodeFromString((Serializer) ThemeFile.Companion.serializer(), text) and writes with json.encodeToString((Serializer) ...). The cast exists because the companion's serializer() is declared to return Serializer, and ThemeFileSerializer implements Serializer<ThemeFile> rather than kotlinx.serialization's KSerializer. The Json methods expect the library's strategy types, so the project-local type does not fit them. I could keep the casts and cast to the library type instead, but that only hides the mismatch. The better fix is at the source: make ThemeFileSerializer implement KSerializer<ThemeFile>, have the companion's serializer() return KSerializer, and then pass its result straight to Json in the codec.

The same pattern appears in several sibling providers and holders. They return Serializer, TypeSerializer or SerializerSpec, and they should all return KSerializer. Any remaining users of the old types probably need a check too. A round-trip test should encode a ThemeFile with entries and decode it back to an equal preset set. A second test should confirm that malformed text still yields null through the catch.